When the WebApp database fails its first-open check, the builder deletes the files and calls itself again with no limit. If the freshly rebuilt database also fails, this recurses until the stack overflows. Each failed handle is also left open. Failure after one rebuild should stop with a clear error.

Right now buildDatabase in WebAppDatabase builds the Room instance and probes it with tryDBAvailable. That probe is where the file is first really opened and decrypted. On failure it calls cleanDbFile and returns buildDatabase(context) again. Nothing bounds that loop. If the failure does not come from the old file, for example a broken passphrase source or a migration that always throws, every pass fails the same way. The app then recurses until the stack overflows, and each abandoned RoomDatabase is never closed.

I'll add a retry parameter that defaults to true. On failure I close db first. If this is already the second pass, I throw via check(retry). Otherwise I delete the files and rebuild with retry set to false. Closing before cleanDbFile matters because it releases the handle before its files are removed. I'll apply the same shape to the sibling databases so they behave consistently. A test should make the probe always fail. It should then assert exactly one file deletion, an IllegalStateException on the second failure, and that both instances get closed.